The method that supplies the title bar's string resource is called `getItems()`. That name suggests it returns a collection of items, when it actually returns the title text resource. This misleads anyone who reads or overrides it in the text-property screens and in the CRM product category screen. The method should have a name that says it provides the title resource. Behaviour and titles must not change.

In CrmProductCategoryActivity, `getItems()` returns `R.string.crm_product_category`. The doc comment already calls it the string resource for the title bar text, and its only use is as the title argument to `TitleBar.create` in three places: the root-level setup when `currentParent` is null, the non-root branch with the back button, and `showRootLevel()`. BaseTextPropertyActivity declares the same method as `public abstract int getItems()` and passes it to `TitleBar.create` in `initViews()`. CrmBackpayTypeListActivity and CrmProductUnitSettingActivity override it to return their own title strings. The name is simply wrong for what the method does, and it could be confused with a real list accessor in activities that do manage items.

I'll rename it to `getTitleRes()` everywhere at once: the abstract declaration, both overrides, the category activity's method, and all four call sites. Because the overrides carry `@Override`, the compiler will flag any subclass of BaseTextPropertyActivity that I miss, so a build is the main check. Any other subclasses or callers of `getItems()` still need a look. Reflection or string-based lookups of the name are unlikely, but a quick search is worthwhile. No logic changes, so a test only needs to pin down that each screen still shows its expected title string.